NotificationMsgPopup does not compile. It looks up its close button, parent view and content text through R.Id, and the generated R class has no such nested class. It needs to build so the popup can show, close and recolour its text. The new Robolectric tests also need the app to compile.

Today NotificationMsgPopup refers to R.Id.tvClose, R.Id.parent_view and R.Id.content_text. These lookups are in the A() setup, in getParentView and in setTextColor. Android's generated resource class puts view ids under the lowercase nested class R.id, so R.Id does not resolve and the module fails to compile. The fix is to spell each reference as R.id, with the same names. The layout is still R.layout.popup_notification_msg, and setTextColor still hands a color resource id to TrStatic.setTextColorRes. I am not going to add an import alias or a custom Id holder class, because that would only hide the typo.

I should probably search the rest of the project for other R.Id uses, since the new test classes need the whole app to build. I also need to confirm the three ids really exist in popup_notification_msg. A test should check that tapping tvClose dismisses the popup, that getParentView returns a view that is not null, and that setTextColor changes content_text's colour.